The question-and-answer practice log block no longer fits the shared question-answer status and card types. The status data class now carries its loaded result in a field named success rather than logData. Its path joining also reads differently from the rest of the code. The block should emit its loaded card wrapper in the shape the view model and UI now expect, so the question-answer log still loads and shows after the related refactor elsewhere in the project.

This block builds a CommonQuestionAnswerCardEntityWrapper from the fetched log. On a KResult success it emits it as QuestionAnswerStatusData(logData = imgResWrapper). On KResult.Error it emits QuestionAnswerStatusData(error = result.errorMsg). The status type's result field is now success, so the named argument logData no longer matches. I rename that argument and leave the error branch alone. The view model now exposes questionAnswerPracticeLog as a non-null LiveData<QuestionAnswerStatusData>, which suggests consumers read a success/error pair. I should check that the observers read success and not the old field name.

While I'm here, I'm switching the infix calls "path splice x" to the ordinary form path.splice(x). This applies to the file audio path, the picture, the info content audio and the wrapper's audio path. The behaviour stays the same. It is the same function with the same arguments, and the call form probably matches how splice is declared now, which I still need to confirm. The positional fileInfo fields and the nullable defaults (?: "", orZero()) stay as they are. Other blocks are moving to the new parameter names on the card entities, such as questionId, showLastGrade and sampleAnswers, so I should check that the ones this file names match.

A test should feed a successful log result and assert that the emitted status has success set and error empty. It should also feed an error result and assert that the message is passed through.